The sale-page tests press buttons by calling performClick() directly on views they find by id, by child position or by text. That click goes through even when the view is hidden, disabled or shows a different label, so a test can pass on a screen where no shopper could press the button. The tests should press controls the way a user does: by the label they see, failing clearly when that control is not actually visible and clickable. That way the tests prove the flows really work.

Right now the flash-sale test looks up "立即抢购", "开抢提醒" and "已设提醒" with withText on the decor view and calls performClick() on the result. The session tab is reached as getChildAt(1) of ll_title_item and clicked blindly. performClick() only runs the listener, so it ignores visibility, the enabled state and whether the view is even on screen. The other suites have the same gap, because they click ids like ll_main_fenlei or imgbtn_search_product that a user never sees by name.

I want one shared test helper, tap, that takes an activity and a visible label, finds the control, checks that a user could really press it, and then clicks it. For the tab there is no unique id, so I keep the child lookup but pass the label "限时秒杀" as well. The helper should then probably confirm that this view shows the text I expect, so a reordered tab bar makes the test fail instead of quietly pressing the wrong tab. Labels must match exactly, trailing spaces included, since "喜欢 ( 0 ) " in the special-page test has one. Where an icon has no text, such as the search button, the helper probably has to fall back to the content description. That still needs a look when I write it.

Stricter taps can bring hidden views to light. The search view's topbar_back button is probably one: it should only be visible inside SearchProductActivity, so I set its visibility there. The test should pin down that each tap fails when its target is gone or hidden. It should also check that the flash-sale flow still starts BranchActivity for product 106 and sets, then cancels, the reminder for 103.